ChoiceWidget no longer matches the dialog and delegate APIs it depends on. It still calls getTimeSeconds() and close() on the time dialog, and hasMaximum() on the delegate, while the surrounding classes are moving to different accessor names. The widget needs to use the current API so it builds and behaves exactly as it does now.

The widget currently reads the chosen seconds through timeDialog.getTimeSeconds() and then calls timeDialog.close() after it sets the delegate's minimum. It also checks delegate.hasMaximum() in two places: to decide whether a zero minimum should just refresh the model, and to decide whether the maximum path labels the time. Related classes are being renamed around it, so these calls probably stop resolving. I am switching to getTime(), dispose() and an explicit getMaximum() null check. I am not adding shims back onto the collaborators, because that would keep two names alive.

I still have to confirm a few things. getTime() must return seconds, because the value goes straight into new Decimal(seconds). dispose() must release the dialog the same way close() did, with no extra step lost. "No maximum" must mean exactly getMaximum() == null, and the positive checks must become getMaximum() != null. Tests should pin three cases: a zero minimum with no maximum only refreshes the model; a present maximum still takes the labelling branch; and the dialog's value becomes the minimum, after which the dialog is disposed.